When a file's byte length is an exact multiple of the packet size, the last packet is computed as empty, so the transfer is sent with its final chunk missing or zero-length. The final packet should always carry the remaining bytes, including a full packet when the length divides evenly.

The sender splits msg into packetcount chunks of PACKETSIZE, where packetcount is the ceiling of msg.length over PACKETSIZE. Packets 1 through packetcount-1 go out in the loop, and lastpacketsize is meant to be the size of the final chunk. Today it is msg.length % PACKETSIZE. That is zero whenever the length is an exact multiple of PACKETSIZE, even though packetcount still counts that last chunk as a full one. So the final packet probably gets built with zero bytes and the data is cut short.

I want the remainder mapped onto the range 1 to PACKETSIZE. The expression (msg.length - 1) % PACKETSIZE + 1 does that in one line. It matches the ceiling form already used for packetcount, and no branch is needed. For an empty msg, packetcount is 0, and the code after the loop probably needs a look for that case anyway. Tests should cover a length of exactly PACKETSIZE, a length of twice PACKETSIZE, and one more than PACKETSIZE, which should give a last packet of one byte.